The HTTP URL upload servlet writes wherever the client says. A remote upload path, or a file name, that points outside the configured remote upload folder is accepted, and the servlet creates parent folders and writes the file there. Uploads need to stay inside that folder. Any request whose target or temporary marker file would fall outside it should be refused with an upload error, before anything is created or written.

Right now the servlet works out remoteFileUploadPath in one of two ways. It takes it from the request, or it builds it from FileConstants.HTTP_REMOTE_FILE_PATH plus fileName plus ".tmp". It then calls read_nPos on that path and sends back the position. Next, if uploadFileName is non-empty, it uses that value directly: it makes a File from it and creates the parent folders. Otherwise it joins HTTP_REMOTE_FILE_PATH with fileName. Nothing checks where any of these paths really resolves. The built paths are not safe either, because a fileName with parent-directory segments in it can climb out of the folder after the join.

I'll check all three points. The marker path is checked right after it is chosen and before read_nPos. The client-supplied uploadFileName is checked before any folder is created. The built uploadFileName is checked after the join. Each failure throws UploadException with the same message. I want to reuse DownloadFileImpl.isInsideDir rather than write a second containment check in this servlet, so upload and download judge paths the same way. I still need to confirm that it normalises both sides, so that ".." segments and relative roots are handled. The integration test should hold the config in a field and set a remote upload path outside remoteUpload. It should expect uploadFile to throw UploadException, reset the path in a finally block, and confirm that the normal target file was never created.